Request codes for activity results are bare numbers (1, 2, 3, 4) scattered across screens. The address picker flow depends on the number 2 matching between the launching screens and this fragment's result handler. It is easy to get out of sync or to reuse a value by accident. Each request code should be defined once under a clear name and used from there.

In this fragment, onActivityResult switches on resultCode, and under Activity.RESULT_OK it treats the result as an address pick only when requestCode == 2. It then reads the AddressDatabase bean from the "data" extra before the setText calls, so the watcher sees the new bean. AddressListActivity.toActivity launches with that same 2 from the fragment. AddAddressActivity also uses 2, and AddressListActivity checks for it to reload its list. Nothing ties these values together except the literal, so changing one site silently breaks the pick.

I'll reference a shared Constant.ADDRESS_CODE here, importing Constant, and update the comment to name it. The same named constant goes in the launching and list screens. The login, resume and device flows get their own named codes. The ADDRESS_CODE value has to stay 2, or at least be identical everywhere, so behaviour doesn't shift. A test should pin down that picking an address from the list still fills this fragment's fields, and that cancelling leaves them unchanged.